Several UI tests each set the bank's remote wallet switches by hand. Each one repeats the same three steps: look up the config key, touch ConfigProvider, then set the Firebase defaults. The shipped switch JSON is also copied out in full in more than one place. I want one shared way for tests to publish the switches, so the tests stay short and stay consistent with each other.

In WalletSendTest, before the send-money step, the test reads wallet_functionalities_key from the app's strings and calls unnamed.ConfigProvider.INSTANCE.getValue on that key. It then hands FirebaseRemoteConfig a map that pairs the key with "{\"sendMoney\":true}". SoftTokenTest, PlatformTest, SaetaTest, WalletP2mTest and WalletTest run the same sequence, and the last three also spell out the whole shipped JSON. The getValue call has no visible use, but I keep it in the same order, because the provider probably has to be touched before the defaults matter. Dropping it could change what the tests see.

The Screens helper class already wraps setDefaultsAsync for other values, so I am adding publishWalletSwitches(json) there. It resolves the key from RuntimeEnvironment's application, so callers no longer need the key themselves. I am also adding SHIPPED_WALLET_SWITCHES for the full set that remote_config_defaults.xml ships. Each test then replaces its three steps with one call. The assertions stay the same, and the tests should pass unchanged.